The level badge (medal) beside a user's nick cannot be shown or hidden from outside the nick layout after it is built. Screens that embed the layout need to turn this badge on or off, and get it inflated only when it is actually shown.

Today the medal ViewStub is looked up with findViewById into a local variable during setup, right after shimmerView.stopShimmer(). No reference to it survives past that method. The courting, CP and role stubs are already kept as public fields, so callers can reach them, but the medal stub cannot be reached. I will make medalStub a field next to the others, assign it in the same spot, and add a public method that sets it to VISIBLE or GONE. I am not inflating the stub eagerly because ViewStub already handles this. The first VISIBLE inflates it. Later visibility calls go to the inflated view through the stub's kept reference, and GONE before any show does not inflate it at all.

The same method also carries a statement that shifts MillerParty.millerSign. Its purpose is unclear and still needs a look. Other uses of the old local in setup should still resolve to the field. Callers in other files need updating to use the new method. A test should check that hiding before any show inflates nothing, that showing inflates the badge and makes it visible, and that toggling back and forth keeps working after inflation.